The billing screen's invoice card cannot be wired in yet. Its code expects string helpers and a one-step "set the node's key hash and run its hook" call on StringUtils that don't exist today. Saving tax details from that screen also still fails. The billing screen should compile and work.

StringUtils already has a three-string concatenation method. It also has s(keyHash, composer, setter, hookComposer, hook), which calls ba1.B(setter, composer, keyHash) and then ba1.z(hookComposer, hook), but it only takes a NodeAction hook. The invoice card names these steps differently: it uses concat, join and a key-hash update whose hook is typed as the card's own KeyHashSetter interface. I'd rather add thin delegates than rewrite the card's call sites. concat and join are plain + concatenation, so a null argument turns into "null". updateKeyHash casts its hook to NodeAction and forwards it to s.

That cast only holds because NodeAction now implements KeyHashSetter. Any other KeyHashSetter would throw ClassCastException. The hook that actually arrives is probably NodeFactories.h via ComposeNodes.applyKeyHash, but I still need to check the callers. Alongside this, MainActivity gains saveTaxDetails, refresh and the other billing methods, and SaveTaxReference calls saveTaxDetails instead of throwing. A test should pin two things. First, updateKeyHash must behave exactly like s for the same arguments: the setter applied with the hash, then the hook run. Second, concat must equal the existing three-string method.